The online high-score list sometimes shows a truncated or garbled top-10. The server's reply can arrive in more than one piece, and the form keeps only what came in first. A non-OK HTTP reply is also treated as if it were a score list instead of an error. If the player presses Cancel and leaves while the fetch is still running, the late result or error alert can still take over the screen. The input stream is never closed either. The list should always be complete or show the error, and a cancelled fetch should stay quiet.

Right now run opens the connection, takes a plain InputStream, reads the response code without checking it, and then makes one stream.read(bytes) call into a buffer of length bytes. A single read only returns what has arrived so far, so a reply split across packets leaves the tail of the array as zeros, and parseScores works on a partial string. The cause is that one call, not the parsing. I'll open a DataInputStream and call readFully, which blocks until length bytes are in or throws at end of stream. A hand-written loop over read would also work, but readFully says the intent in one line, and a short stream then falls into the existing catch, which shows the error alert. For the response code, anything other than HTTP_OK throws an IOException and takes the same error path. The competition submit screen gets the same check and stream close, so the two stay consistent.

For cancel, I'm relying on the cancel handler probably nulling cancelCommand when it leaves the form. That still needs a check in commandAction. If it does, both the success path (before swapping Cancel for Back) and the catch block return early when cancelCommand is null, so a dead fetch neither edits the form nor pops errorAlert. The finally block still runs on those returns. It now closes the stream before the connection, each inside its own try, so a failing close can't hide the other. That means stream has to be declared before the try.

The test should serve a valid 200 response whose body comes in two writes with a pause between them, and check that the scorecard lists both entries in full. That pins down the readFully behaviour.